The paint board view compares its canvas mode and mouse mode against bare integers such as 0, 1 and 3, and the resize handling switches on 2 through 9. Nobody reading these checks can tell which mode or resize handle is meant without digging elsewhere. This makes the touch, draw and resize code hard to review and easy to break if the shared mode values ever change. The comparisons should refer to the project's existing named mode and handle values, so the code reads clearly and stays in step with them. Behaviour must not change at all.

The view makes mode decisions in several places. onDraw takes its buffered-bitmap path when the canvas mode is 1. setCanvasMode clears the selection for any mode other than 0. The double-tap handler and _fireSwipe only act in mode 0. mouseDown and mouseMove each switch on the canvas mode with cases 0, 1 and 3, which are browse/select, paint a new shape and erase, and mouseUp switches on cases 0 and 1. Inside browse mode FMouseMode is set to 1 to mark an object drag, checked against 1 while moving, and reset to 0 on release. ApplySizeChange switches on sizeMode values 2 through 9 and moves one edge or corner of the object for each. None of these numbers carries its meaning, and the only explanations are scattered comments.

The problem is readability and coupling, not a wrong result. The project keeps its shared mode values in AptConst: tmBrowse, tmPaint and tmMultipleEraser for canvas modes, mmNone and mmPosit for mouse modes, and mmSize_NW, mmSize_N, mmSize_NE, mmSize_E, mmSize_SE, mmSize_S, mmSize_SW and mmSize_W for the resize handles. I plan to use those names in every comparison, case label and assignment here. No other file has to change, so the constants must already be there. I still need to check that each one is a static final int with exactly the value it replaces: tmBrowse 0, tmPaint 1, tmMultipleEraser 3, mmNone 0, mmPosit 1, and the size handles 2 to 9 in the order NW, N, NE, E, SE, S, SW, W. If any of them differs, this refactor quietly changes behaviour.

I could add private constants inside this class instead, or turn the modes into an enum. Local constants would leave a second source of truth next to AptConst. An enum would change the type of getCanvasMode, FMouseMode and the event callbacks, and that reaches outside this file. Reusing AptConst keeps every signature and stored value the same.

The case labels add one requirement. A Java switch needs compile-time constants, so a non-final or computed field would not compile. If two names shared a value inside one switch, the compiler would reject the duplicate label. That gives a small safety check for free. The default branches and the fall-through structure of each switch stay as they are. The second argument to _fireObjectEvent, the literal 0, and the FMouseMode value passed to it are left as they are, because that event's numbering is a separate concern. The existing comments still speak of "mode 0" and "mode 1". They remain accurate, though the names now make them mostly redundant.

Listeners may compare the mode values they receive from _fireCanvasModeEvent and _fireObjectEvent against literals of their own. Since the values do not change, those callers are unaffected.

A test should pin down the mapping. It should assert the numeric values of the AptConst constants listed above, so a later renumbering breaks loudly. It should also cover the observable behaviour: switching to any mode other than browse clears the selection, double-tap and swipe are ignored outside browse mode, each resize handle moves only its edges, and a browse-mode drag of a selected object reports an update on release while a plain tap does not.